Some local variable names in the code are terse or unconventional. A `ZipFile` is held in `jf`, and caught exceptions are named `_e` and `_ex`. These names make the code harder to read and go against the rest of the codebase. Rename them to clear, conventional names without changing any behaviour.

In JarJar, the method that looks up `entryName` in `jarFile` opens a `ZipFile` into a variable called `jf`. It uses it for `getEntry`, for the trace-level listing of existing entries, for `getName`, and to pass to `apply.apply`. The name `jf` suggests a JarFile, but the object is a plain `ZipFile`, so I am renaming it `zipFile` at every use. In the same spirit, the catch parameters `_e` in Resources and `_ex` in Version become plain `e`. The leading underscore reads like a marker for an unused variable, and that convention is not Java style.

This is a pure rename. Control flow, the null result on a missing entry or an `IOException`, and the log messages all stay exactly as they are. The only thing to check is that the new names do not shadow or clash with anything else in scope. In JarJar the loop variable `e` and the catch's `e` are already separate from `zipFile`, and `zipFile` does not reuse a field name I can see. No new tests are needed. The existing tests compiling and passing is enough to pin down that nothing changed.